The change-language and games navigators name their open methods' fragment argument `parentFragment`, which clashes with how it reads at call sites. Rename that parameter to `fragment` so call sites read cleanly and match the other navigators, then update every caller so the build compiles.

In MorePageFragmentNavigator, the change-language and games branches take `parentFragment` and look up its fragment manager through `fragmentManagerProvider.retrieve`. They then call `changeLanguageNavigator.openChangeLanguage` and `gamesNavigator.openGames` with named arguments `parentFragment = parentFragment` and `fragmentManager = fm`. Those navigators' parameter is being renamed to `fragment`, probably to line up with the other navigators' open methods. Because these call sites use named arguments, they stop compiling until the label becomes `fragment`. Only the label changes: the value passed stays `parentFragment`, and the null checks and fragment manager lookup stay as they are.

I prefer renaming over positional arguments, because named arguments keep the two parameters from being swapped silently if their order ever changes. Any other callers of `openChangeLanguage` and `openGames` elsewhere in the project need the same update, and test fakes or mocks that match on these signatures probably do too. Behaviour does not change, so a test only needs to confirm that each navigator still receives the parent fragment and its resolved fragment manager.